Claiming a quest reward currently gives the app back an untyped result, so nothing can show the player what they actually won. The claim call should return a typed prize description that the app can read and display after a successful claim.

Right now `claimQuest` in `EventApi` is declared as `Single<Object>` for the POST to `v1/game/{gameId}/quest/{questId}/claim`. The repository passes it through as `Single<Any>`. Gson therefore gives back a loose map, or whatever the converter yields for `Object`, and callers have no typed way to read the prize. The fix is to declare the response as a dedicated model, `GamePrizeModel`, on both the interface and `EventRepository.claimQuest`. That lets the converter map the body directly.

I could keep `Object` and cast or parse the map in the UI, but that is brittle and spreads JSON knowledge around. The model class itself still needs to be created with fields matching the server payload. Subscribers that currently ignore the result should still compile, though they probably need a look. An edge case to check: if the endpoint ever returns an empty body, Retrofit with a non-Void type will fail, so I should confirm the server always returns a prize. A test should check that a sample claim response deserializes into the model's fields.